The Favorites screen shows wrong data. Each saved CID subcategory appears with its fields mixed up: the description slot shows the reference text, the exclusions slot shows the description, and the classification shows the exclusions. Reopening or reloading the list can also pile up duplicate entries, and new rows are not always announced to the list correctly, so it can end up out of sync or crash. Favorites should show each entry's own description, reference, exclusions and classification, and a reload should show one clean list starting from the first page.

`toFavoriteItem` copies fields from a `CidSubCategoryEntity` into a `CidFavorite` with everything shifted by one. `setExcluidos` gets `getDescricaoSA()`, `setDescricao` gets `getRefer()`, `setRefer` gets `getCausaObito()`, and `setClassif` gets `getExcluidos()`. Only label, sex restriction and subcategory are set correctly. I'll map each setter to the getter of the same name, with description coming from `getDescricaoSA()`. Classif and label will then both take `getClassif()`, which matches how label is already filled.

The list handling has two problems. First, every loop calls `adapter.notifyItemInserted(items.size())` after adding an item. That reports a position one past the item just added, so it should be `items.size() - 1`. Second, in `loadFavorites` the insert notifications go out before the adapter is built. A new `FavoritosAdapter` is created and attached only after the loop, so the calls reach the old adapter, or a null one on the first load. I'll create and set the adapter before filling the list. I'm keeping per-item notifications instead of switching to a single `notifyDataSetChanged`, because the scroll-paging path uses the same pattern. `loadFavorites` also never clears `items` or resets `offset` and `pageSize`. Since `pageSize` is used as the end index of `subList`, a reload can start from an old window and add on top of existing rows. I'll clear the list and reset to offset 0 and page size 20.

The same off-by-one notify appears in the chapters, categories, groups, subcategories and search fragments, so those get the same fix, plus similar clearing and resetting where they reload. A test should check that a favorite shows its own description, reference, exclusions and classification. It should also check that calling `loadFavorites` twice leaves exactly the first page with no duplicates, and that paging adds rows at the correct positions.